Opening a casting detail without a network connection shows the "No network connection" alert, but the progress spinner stays on screen behind it and never goes away. The user is left with a stuck loading dialog. Once the alert appears, no progress should remain showing.

In CastingDetailFragment.onCreateView the request goes out first, and LanroRelActivity.mProgressDialog.show() runs only at the very end, just before returning the view. On success, setDetail dismisses the dialog later, since the request is asynchronous. The no-network path is different. It probably raises its alert, and so dismisses the dialog, while the request call is still running. The show() at the end then reopens a dialog that nothing will close again. The fix is to call show() before the request is issued, so any dismissal comes after it. I also update the comment so it names the alert paths as well as setDetail. The comment still has to say that the exception path reaches neither.

ContactsListFragment and ContactsDetailFragment have the same ordering, so I move their show() calls too. A test should go offline through a shared helper, click a casting item, and check three things: the detail fragment is shown, the alert starts with "No network connection", and mProgressDialog is not showing.